Several GameManager fields have names that don't match what they hold. One is called shareText but holds the current table id. Another is called email but holds the base URL put in front of relative picture paths. This makes the invite screen and the avatar code misleading to read. The fields should be renamed to say what they hold, with no change in behaviour.

In the invite screen, inviteClickListener sends cmdMjtr with "tId" set from gameManager.shareText. The Javadoc even has to explain that shareText is the table. The row adapter builds avatar URLs by prefixing relative "pp" paths with gameManager.email. The GameManager comment says email is the picture base URL, and the socket manager also compares shareText to "" to mean "no table". So the values are right, and only the names are wrong. I'm renaming the fields in GameManager itself: tableId and pictureBaseUrl, plus chatPartnerId, termsUrl, privacyUrl, networkType, socketUrl and others. The other choice is to keep the old names and add comments. That only piles up more notes like the one on the listener, so I'm not doing it.

Because the fields are public, every reader and writer has to switch in the same change: PlayInviteActivity, GameSocketManager, the Notification, Leaderboard, Message and Buddies activities, and whichever code fills them from the GGC reply, which still needs a look. The compiler will catch any missed reference. A test should confirm that an invite still sends the table id as "tId". It should also confirm that a relative "pp" path still comes out as the base URL plus the path, and that absolute http:// or https:// URLs are left unchanged.